The runtime-permission code in WelcomScreen checks the Android version against the bare numbers 22 and 23. That makes the Marshmallow cut-off hard to read and easy to get wrong. The checks should name the Marshmallow API level explicitly, and the behaviour on any device must stay the same.

Right now isMarshmallowOrLater tests SDK_INT > 22. isPermissionGranted returns true when that helper is false or when SDK_INT < 23. The onRequestPermissionsResult override is annotated @TargetApi(23). All three mean "API 23, Marshmallow", but a reader has to work that out from the literals. The mix of "> 22" and "< 23" also hides the fact that both express one boundary. I'm switching each to Build.VERSION_CODES.M and writing the helper as >= M. That matches the usual Android idiom and keeps the boundary identical: 23 counts as Marshmallow-or-later, and 22 does not.

I'm deliberately keeping the redundant double condition in isPermissionGranted. Its comment already says both tests cover the same condition, and simplifying it isn't the point here. Other version checks elsewhere in the project probably use bare literals too and are worth a look. A test should confirm that permissions count as granted below API 23 and go through the real check from 23 on.